In the not-yet-applied job offer list, tapping a row does nothing: the offer's detail screen never opens. Tapping a row should open that offer's detail, so users can read an offer before choosing to apply.

In the view model, an opened cell is modelled by `ListCellEvent(data)`. The detail navigation reads the view model's message events as a flow of `StateWrapper` and calls `getState()` on each one, expecting a non-null `JobOfferListCassetteData`. Today `StateWrapper` is a final class whose `state` is nullable, and `ListCellEvent` has no relation to it. So an opened cell never becomes something the collector can consume. I plan to make `StateWrapper` open, make `state` non-null, and have `ListCellEvent` extend it, passing its `data` through. One emitted event then serves both readers. I prefer this to a second flow or a mapping step in the fragment.

Dropping nullability means any code that builds `StateWrapper(null)` or null-checks `state` needs a look. Other pieces have to change alongside this. The fragment must launch `SharedFlowReceptionSettingCollector`. The adapter must set each row as its card's tag. The cassette data needs getters for the collector, and `GalsaNexActivity` needs a list-detail intent. A test should show the list, click a tagged, clickable row, and assert that a `GalsaNexActivity` starts with `jobofferManagementNo` equal to one of the listed offers.